Some local names and parameters in PathStates are misspelled or opaque. The parameter of fromPaths is spelled "pathes", and the locals in removeState and addPath are called "rem" and "nue", which say nothing about what they hold. Rename them so the code reads clearly and uses correct spelling. Behaviour must stay exactly the same. This is a readability cleanup and nothing more.

Right now fromPaths takes a Collection called pathes and iterates over it to add each FilePath with FileStatus.NONE. removeState fetches the stored status into rem, returns early if it is null, and removes the entry only when FileStatus.covers(state, rem) holds. addPath merges the old status with the new one into nue and puts that back into states. The logic is fine. The names are the issue: "pathes" is a misspelling, "rem" reads like "remove" or "remainder" when it really holds the existing stored state, and "nue" is unclear.

I'll rename these to paths, existing and merged, which describe what each value is. All three are confined to their own method bodies, so no callers change. The public signature of fromPaths keeps the same parameter type and only the parameter name changes, so callers are unaffected. The comments already speak of the stored state and the merge, so they still fit. No new test is needed. Existing tests for fromPaths, removeState and addPath should pass unchanged, including the null-entry early return and the case where a narrower state leaves the entry in place.